Pressing the primary button on a callout popup scrolls the list to the bottom instead of closing the menu. The final found-friends callout's secondary press closes it through a different event. Both presses should close the menu through the view model's one close event.

Right now `onPrimaryAction` calls `scrollToBottomObserver.onEvent(null)`. `onSecondaryAction`, for the final found-friends callout only, sets `isCallOutPending` to false, calls `callOutHelper.clearItems()`, and fires `closeEvent.onEvent(null)`. So the two buttons drive separate events, and the primary one never closes anything. The view model's close event seems to be moving to an observable, `closeEvents`, that is set through `.value`, like the `setValue` calls elsewhere. I'll point both actions at `closeEvents.value = null` instead of keeping the old observer call.

The primary path still won't clear `isCallOutPending` or the remaining callouts. Only the final secondary press does that, so a primary close may leave queued callouts to show later, and that needs a look. Setting `.value` probably requires the main thread, which click callbacks normally run on. Tests should check three things. A primary press emits a close. A final secondary press resets pending, clears items and emits. Other secondary presses emit nothing.